When a task name encodes to more than 32 bytes in GBK, the encoder writes the whole name into a field that the device protocol fixes at 32 bytes. Every byte after it in the frame is then shifted. Long task names should be cut so they fit the 32-byte field, and the field should still be padded with zeros to exactly 32 bytes.

In both task-encoding paths, the code writes `data.getTaskName().getBytes("gbk")` as-is and then pads with zeros while `i < 32 - length`. If the encoded name is longer than 32 bytes, that loop never runs, but the full name has already gone out. The field overflows and every later field lands at the wrong offset. The name is also encoded repeatedly, once for writing and again on every check of the loop condition. I plan a small helper that encodes once and, while the result is over the limit, drops one character from the end of the string and encodes again. I cut by character and not by slicing the byte array, because a byte slice can split a two-byte GBK character and leave a stray lead byte. Shortening the string keeps every character whole, though it may leave the field one byte short, and the padding fills that.

Both call sites then write the returned array and pad by its length. The helper throws `UnsupportedEncodingException`, so the existing catch blocks still cover it. The comment mentions the SSID using the same field, so that path probably needs the same fix and still needs a look. Tests should cover an ASCII name of exactly 32 bytes, a longer ASCII name that gets cut to 32, and a Chinese name whose cut point falls mid-character, which should give 31 name bytes plus one zero byte.